The two mouse adapter classes in PhyWaterSim, one for the Enable button and one for the drawing panel, each take the simulation object twice in their constructors and keep a private field, sim, that nothing ever reads. Every call site has to pass this twice, and a reader has to work out whether the two arguments could ever differ. I'd like each adapter to take the simulation once and hold only what it uses, so the wiring code is clearer and nothing it does changes.

Right now PhyWaterSim_bEnable_mouseAdapter and PhyWaterSim_Draw_mouseAdapter are static nested classes with a two-argument constructor, (PhyWaterSim sim, PhyWaterSim adaptee). Each one stores both values. mouseClicked only forwards to adaptee, calling bEnable_mouseClicked or Draw_mouseClicked, and the final sim field is written once and never read. The only constructions I'm aware of are in the UI setup, Draw.addMouseListener and bEnable.addMouseListener, and both pass (this, this). So the extra parameter carries the same reference as adaptee and does nothing. It is most likely left over from a pattern that needed an outer reference for a static class, but the adaptee field already provides that.

The fix is to drop the sim parameter and the sim field from both classes, keep the single adaptee field, and change the two call sites to pass this once. I'm not turning these into anonymous or non-static inner classes. That would touch the same lines but change the structure beyond what the task asks for.

Because the constructors are package-private, some other class in the same package could in principle construct these adapters with two arguments. I'll search the project for other uses before I finish, since any such caller would stop compiling. Behaviour should stay exactly the same: clicking the Draw panel still reaches Draw_mouseClicked, and clicking bEnable still reaches bEnable_mouseClicked. A test can pin this down by dispatching a synthetic mouse click to each component and checking that the matching handler on the simulation instance runs.